The lesson plans list misbehaves in two ways. A plan dated exactly at the start of the chosen range is left out. Day headers come out of order when a range crosses a year, for example December before January of the next year. Plans should show and sort chronologically.

Right now the adapter keeps a plan only when start.isBefore(date), so a plan whose date equals start is dropped. It then groups plans under a key built with "MM/dd/yyyy". Those keys are sorted as plain text, which orders them by month, then day, then year. That puts 01/05/2027 ahead of 12/20/2026. I'll change the lower bound to !start.isAfter(date) so the start is inclusive. The end check stays a strict end.isAfter(date), and the null checks still drop everything.

For ordering, I'm building the key as "yyyy/MM/dd" so that text order equals date order. I prefer this to sorting with a date comparator because the rest of the grouping logic can stay as it is. I still need to check whether the key string is also shown as header text, since its format would change. Tests should pin down two things: a plan dated at start is included, and days spanning a year boundary appear in chronological order.